The codebase has two overlapping mutable text builders: CharSink and TextBuffer. Callers such as FormatEnv.formatNumber already mix them. Fold everything onto the single TextBuffer type so text flows between components without conversion. The GUID toString output must stay exactly the same.

This GUID class's toString builds its text in a CharSink. It writes the first four bytes in reverse order. It then adds a dash and writes bytes 4 to 7 as two byte-swapped pairs, each followed by a dash. Last it writes bytes 8 to 15 in order. Each byte goes in as two zero-padded hex digits through appendHex(value, 2). Since CharSink is going away, this method has to build on TextBuffer instead. TextBuffer's fixed-width hex method is named appendHexFixed, so every appendHex call becomes appendHexFixed with the same width of 2. The byte order, dash placement and the & 0xFF masking stay untouched.

The main risk is padding. I need to confirm that appendHexFixed zero-pads to exactly two digits and uses the same letter case as appendHex did. Otherwise a byte like 0x0A changes the string, and that breaks anything that compares or stores GUID text. The same rename runs through the rest of the project. Field and parameter types change, count becomes length and size() becomes length(), and CharBuffer's setText(CharSink) overload is dropped. A test should round-trip a GUID that has low-value bytes and mixed nibbles, and assert the exact expected string, dashes included.